On the program screen, the cards built in code sit with horizontal margins that are far too wide on higher-density devices, and the header cards also get oversized top and bottom margins. The spacing should match the dimension resources as designed, so the layout looks the same across screen densities. Separately, opening the "Requirement" dialog crashes or shows a broken dialog when the secret-code response comes back without a description. In that case nothing should be shown. Both problems make the screen look or behave wrong for real users on common devices.

When it builds card views in code, the fragment sets their margins by reading dimension resources with getResources().getDimension(), casting the result to int, and passing that through getPixelValue(getActivity(), …). getDimension already returns pixels scaled for the device density. getPixelValue probably treats its argument as dp and scales it again, so the margins from cardview_margin_left and cardview_margin_top are multiplied by the density twice. On an xxhdpi phone that makes them several times larger than intended. The fix is to take the resource value as pixels directly with getDimensionPixelSize, which also rounds properly instead of truncating with a cast. The literal 15 is a real dp value, so those calls to getPixelValue stay as they are. I am not dropping getPixelValue or changing it, because its handling of literal dp values is correct. The bug is only that resource values get fed into it.

This applies in two places. The first is the per-item CardView, where the left and right margins come from the resource and the top and bottom are 15dp. The second is the header CardView's RelativeLayout.LayoutParams, where all four margins come from resources. I should search the rest of the file for the same getDimension-into-getPixelValue pattern, since other views may double-scale as well.

In display(Context), the description string from Store.getInstance().secretCodeResponse.scodhvestComponent.description goes straight into Html.fromHtml. When it is null, that fails. Returning early before the builder's title is set covers it. An empty string would still show an empty dialog, and I leave that alone. The chain above description could also be null, which probably needs a look. For tests, I would check on more than one density that a card's layout margin equals getDimensionPixelSize for the resource, and that display does nothing when the description is null.